The application object exposes several differently named helpers for going back to an earlier screen by its class name: returnToActivity, backToActivity, finishActivity and setReturnActivity. This makes call sites inconsistent. The GW list screen's back handling should use the one agreed entry point, with its back behaviour unchanged.

Both back paths on the GW list screen, onBackPressed and navigateBack, call EoliaApplication.getInstance().returnToActivity with RemoteOperationSettingActivity's simple name. The comments say back should go to that settings screen by name rather than to the previous activity, and that the title bar button matches the hardware key. The project is moving every by-name navigation call onto findActivity. So both calls here switch to it, with the same argument. The target stays the same and the two paths stay identical. I keep keying on getSimpleName so matching works the same way it does everywhere else.

Other callers move as well: UpdateDeviceDetailTask, FirmwareUpMethodActivity (which used backToActivity), WifiSetupResultDialog (finishActivity) and the GWRepairConfirmActivity branches. I still need to check that findActivity covers what each old helper did. BaseWifiConnectV2Activity used setReturnActivity, which reads like setting a target rather than navigating, so it deserves a closer look. I also need to check what happens when RemoteOperationSettingActivity is not on the stack. A test should press both the system back key and the title bar back on this screen and confirm each lands on RemoteOperationSettingActivity.